Several names in the enemy code mislead readers. The `Constants` checks used on object types are named as if they concerned purchases, achievements, action keys, move keys, bosses or touch events. In practice they only test which object-type IDs a value falls in. The enemy config fields for death explosions don't match what they hold. The boolean collision override reads like an event callback when it actually answers a question.

I want these renamed to say what they really test or contain, with gameplay behaving exactly as before. The aim is that scrolling, riding, death explosions and time bonuses can be understood without guessing.

Right now `Enemy` branches on object types through `Constants` helpers: `isPurchaseEvent`, `isAchievementEvent`, `isActionKey`, `isMoveKey` and `isBossType`. Other classes also use `isFireKey` and `isTouchEvent`. Each one is a membership test on a numeric type ID. The names suggest purchase events or key input, so a reader of `applyScrollOffset` or the rider z-ordering in `Enemy` can't tell which objects are affected. I want the names to state the ID sets directly: `isObjectIdIn4001To4004Or7000`, `isObjectIdIn36To39Or316`, `isObjectIdIn19To23`, `isObjectIdIn5001To5004`, `isObjectIdIn300To308`, `isListedObjectId` and `isObjectIdIn19To23OrListed`. I'll double-check each old body against the new name before renaming, so every name matches what the function does.

I considered keeping the old names as deprecated aliases beside the new ones. That would leave the misleading vocabulary available and invite new call sites, so I'd rather do a straight rename and update every caller in one pass. The callers outside this file include `Bullet.isOwnerEnemyType`, `EnemyUtils` (gravity, ground checks and parent collision), `Wave` and probably more I still need to search for. Because the compiler flags any caller I miss, a clean rename is low risk.

The death-explosion setup reads `enemyConfig.dieExplosionNames`, `dieBlastName` and `dieExplosionInterval`. These are probably loaded from enemy config data where the attributes are called `randomBlasts`, `bigBlast` and `dieBlastTime`. Matching the field names to those keys makes the link to the data obvious. I have to keep both branches unchanged:
- The `particleEffectBlasts` branch falls back to "smallBlast" and "inAirExplosionBIG", an empty blast name, and a 0.2 interval.
- The hashed branch falls back to `VFX.defaultBlastId` and the same 0.2 interval.
The config class's fields must be renamed too, and I need to check that the loader still fills the renamed fields.

`onCollision(GameObject)` is a boolean override. The comment above it describes a condition (still alive, not already burning), so it is a question being answered, not a notification. I'll rename it to `collidesWith` on `GameObject` and on every override. In the same spirit, the spine and collision-update callbacks on `GameObject` become `onEventWithData` and `onEvent`. That reaches `BubbleRect`, `FillingGauge`, `GunUnlockCard`, `CustomBullet` and probably other subclasses, all of which need updating for the `@Override` to compile.

The main edge case is the compound condition in `applyScrollOffset`. Its `&&` and `||` mix relies on `&&` binding tighter. I must swap only the identifiers inside the existing parentheses so the grouping stays exactly as it is:
- First alternative: not in the first two ID sets and hp at or below zero.
- Second alternative: not a listed ID and on ground.
The time-bonus check on entity types 337, 115 and 312 and the rider check on the parent's type need the same care. Type 111 must keep going to the parachute branch.

A test should pin down that each renamed predicate returns the same results as its old version across a sweep of type IDs, including the edges of each range and the single extra IDs. It should also cover `applyScrollOffset` for:
- a dead enemy in and out of the excluded sets;
- a grounded enemy in and out of the listed set.
Finally, it should check that death explosions built from a config with the renamed fields empty still get the default names and the 0.2 interval.